The promocode result behavior no longer builds against the updated shared button-click contract, which now passes a non-null action type and action. The offer navigation call also passes an order-controls visibility option that the target no longer accepts. Tapping "showOffer" should still open the offer screen.

Today `onPrimaryButtonClicked` overrides the callback with a nullable `Button.ActionType?` and `String?`, and its comment says null actions are ignored. Only the "showOffer" branch does anything: it navigates with `toolbarText`, `R.id.enterPromocodeFragment`, `R.drawable.arrow_backward` and `orderControlsVisibility = true`. The base declaration probably now uses non-null types. A Kotlin override must match those parameter types exactly, so I cannot keep the nullable signature; I have to switch it to non-null. The navigation args constructor probably dropped `orderControlsVisibility`, so that named argument has to go. The trailing comma left after the drawable is fine.

I also update the comment so it no longer mentions null. `actionType` is still never read. Any null handling now has to happen upstream, in whoever builds the button, and that still needs a look. A test should check that "showOffer" navigates with the enter-promocode destination and back-arrow icon, and that any other action string causes no navigation.